PathKeyframe cannot build the curved path between a keyframe's start and end points. It points at control-point fields and a path helper that the project does not provide under those names. The curve should come from the keyframe's own control points and the project's shared path-building helper.

The constructor returns early in some cases. Otherwise it reads two control points from the source keyframe, `pathCp1` and `pathCp2`, and passes them with `startValue` and `endValue` to `KeyframePathUtils.createPath` to set `this.path`. Those field names and that helper probably do not match what the keyframe class and utilities actually expose. The likely effect is that this code does not compile or never gets a usable path. I plan to read the control points from `keyframe.startValuePoint` and `keyframe.endValuePoint`. I still need to confirm in the keyframe class that these hold the out and in tangents in that order.

I also plan to call the existing `com.airbnb.lottie.utils.Utils.createPath` and import it, rather than add a second helper that would repeat the same Bezier construction. I need to check that its parameter order is start, end, cp1, cp2. Either control point may be null, so I should check how `Utils.createPath` handles that. A test should build a `PathKeyframe` with known start, end and control points, then check that the path's endpoints match and that it curves when control points are given.